Java callers that already use the `cn.e0_2` host for `runBlocking` also need to turn a plain `Executor` into a coroutine dispatcher. Today that host has no such entry point, so those call sites cannot run coroutines on their own executor.

Right now `e0_2` exposes `E` as a `@JvmStatic` wrapper around `runBlocking`, so Java code can call kotlinx.coroutines builders as plain static methods. `asCoroutineDispatcher` is a Kotlin extension on `Executor`, which is awkward to reach from Java, and the callers expect it on this same object. I'll add another `@JvmStatic` member that takes an `Executor` and returns `executor.asCoroutineDispatcher()`. I'll also widen the doc comment, since the object will hold more than builders.

I'm typing the return as `CoroutineDispatcher` rather than a closeable executor dispatcher. That keeps shutting down the executor with the caller, which owns it. A test should pin down that work dispatched through the result runs on the supplied executor. The Java call sites probably need switching to the new method, and other hosts are getting similar static shims alongside this one.